On the party education screen, nothing happens when you tap a course in either of the two lists. Nothing happens when you tap either "more" link either. Tapping a course should open that course's detail page. The first "more" link should open the full list of records, and the second should open the full list of education items. Members need this to reach the learning material at all.

PartyEducationActivity gives both adapters, homeAdapter and homeAdapter1, an OnItemClickListener, but both onItemClick bodies are empty. Its onClick switch handles only R.id.mBack and falls to default for everything else. So the rows and the two more controls, mMore and mMore1, do nothing. I assume both more controls already have this activity set as their click listener. That needs a look, because if not, the new cases never fire.

Both lists hold PartyEducation items, so I want one small helper that takes an item and starts CurriculumDetailActivity. It should pass the item's getCurriculumId() as a "curriculumId" extra, which the detail screen probably reads. Each listener then looks up its own list, list or list1, at the tapped position, so neither list can open the other's item. For the more links I can use openActivity from BaseActivity with MoreRecordActivity and MoreEducationActivity, since no extras are needed. A test should log in, tap a row in each list, and check that the started intent targets the detail screen with the right curriculumId. It should also check that mMore and mMore1 each open their own list screen.